Many presenters (UserExchangePresenter, HiLePresenter, AccountPresenter, MinePresenter, RechargePresenter and others) each copy the same block that writes a response's "data" into the "userInfo" preference. This duplication is easy to get wrong and hard to change consistently. One shared place should handle caching user info.

Right now each user-info callback checks that the JSON has a non-null "data" and, if so, writes json.optString("data") into PrefsHelper under "userInfo". It does this before the error and msg keys are read, so the cache is updated even when parsing later throws. When "data" is missing or null, the earlier cache is left as it is. The same three lines appear almost word for word in many presenters, which only differ in the variable name. That is why I want one owner. AppConfig is already imported in MinePresenter and is a singleton, so I am adding cacheUserInfo(JSONObject) there. I prefer that over a helper in BasePresenter because account state is app configuration and not presenter behaviour.

The new method has to keep the exact guard: has("data") and not isNull("data"). It must also store optString under the same "userInfo" key, so readers keep working. Every call site except MinePresenter swaps its PrefsHelper import for AppConfig. MinePresenter only loses the now-unused PrefsHelper import, and the other changed files follow the same swap. The call stays ahead of getInt/getString, so the order is unchanged. A test should check three things. A response with data stores the string. A null or missing data leaves an existing value alone. Caching still happens when "error" is absent.